The adapters and helpers in this project still type their click and result listeners with a project-specific callback interface. They also route null checks through an unclearly named helper in `kotlin.text`. This does not match what the shared Kotlin-facing code expects. The wanted outcome is that `NatalAdapter` exposes its `listener` as a standard Kotlin one-argument function type and uses the standard Kotlin null-check intrinsics, the same as the sibling adapters.

Right now `NatalAdapter` declares `public ResultCallback listener` and imports `callback.ResultCallback`. In its bind method it checks the holder's `baziData` binding with `m_2.e(binding, message)`. In `onCreateViewHolder` it checks `parent` with `m_2.f(...)`. The purpose of `m_2.e` and `m_2.f` is unclear from their names, but they sit exactly where Kotlin's expression and parameter null checks would go. The other adapters (`OperatorAdapter`, `OptionGroupAdapter`, `OperatorListAdapter`) and `GoogleSignInHelper` are moving to `kotlin.jvm.functions.Function1` and `Intrinsics`. `NatalAdapter` has to follow the same pattern so that whoever assigns or invokes `listener` probably sees a single consistent type.

I'll change the field type to `Function1`. I'll replace the two checks with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same arguments so the null behaviour stays the same. The imports need to swap as well. Unlike some siblings, `NatalAdapter` already uses `onCreateViewHolder`, so that method needs no rename. I still need to check every place that assigns `NatalAdapter.listener` or calls it, probably in `DishClickListener` or an activity, because those may still pass a `ResultCallback` or call its method instead of `invoke`. A test should confirm that a `Function1` set on `listener` receives the clicked `Natal`. It should also confirm that a null `parent` in `onCreateViewHolder` still throws.